Request managers use inconsistent names for the same hooks. Patient managers override `sendRequest` and `getResultObject`, while the records managers use `extractObj` and `getHeadMap`. Every manager subclass should follow one naming for sending a request, pulling out the result and getting headers, so new managers are simpler to write and read.

In PatsManager, `sendRequest` builds the ApiPat call with `getHeaders()` and enqueues an anonymous MBaseResultListener. That listener overrides `getResultObject` to return `response.body().list` and ignores obj. The records managers express the same idea differently: `extractObj` and `getHeadMap()`. I'm settling on one vocabulary across both manager bases: `executeRequest` for the send hook, `getObject` for the extraction hook, and `getHeaders` for headers. This is a pure rename. The body keeps returning the list, so listener behaviour stays the same.

Because these are overrides, every subclass has to move together. That covers PatSearchManager, PatDetailsManager, PatUpdateManager, the group managers and the records managers. Places that call `super.getResultObject` have to become `super.getObject`. The base classes and MBaseResultListener probably need matching renames too, and I still need to check that. I'll keep `@Override` on each method so the compiler flags any subclass I miss. A test should confirm PatsManager still delivers the list from the response to its listener.